The suggestions-box screen no longer builds against the rest of the module. It calls a coroutine builder and an error-reporting extension through unclear one-letter or missing names. It reaches layout views by ids the binding no longer generates, and it implements the image chooser callback with a signature that no longer matches. Several sibling screens (the suggestion record list, the mine page, the image upload helper) are being moved onto the real library and binding APIs at the same time. This screen should compile and keep working as before:

- the 36dp title icon
- the live character counter
- closing on a view-model event
- image upload with a failure toast and a silent error report

Right now the fragment starts its coroutines with viewLifecycleOwner.lifecycleScope.e { … }. It does this in two places: the block in onViewCreated that collects viewModel.events and calls activity?.onBackPressed(), and the block in upLoadImage that shows loading, uploads, and hides loading in a finally. The name e is unclear and does not say what kind of launch it is. The error path calls e.reportSilentWithTag() as an extension imported from app.error. The view code reaches binding.edtSuggestions and binding.viewTitleBar.ivRight. The chooser callback overrides onResult(list: MutableList<String>).

The cause is that the surrounding APIs moved, and this file still uses the old shapes. The sibling screens are being switched from the same kind of unclear names to launch-style builders, refresh/retry, and commitNow. So the fix is to bring this fragment into line, not to add shims that keep the old names alive. For coroutines I use kotlinx.coroutines.launch on the view lifecycle scope. Both blocks are view-scoped work that should be cancelled when the view is destroyed, and plain launch gives exactly that.

Other fragments in this batch use launchWhenStarted, so I consider it here too. The event collector only closes the page, and the upload is started by a user action while the screen is up. Neither needs to pause while stopped, so plain launch fits. Error reporting goes through ExceptionReporter.reportSilentWithTag(e) rather than the extension, keeping the same catch-all Throwable handler and the upload-failure toast.

For the layout, the binding now exposes the text field as contentInput. The title bar include is titleStatusBar, with its right icon as rightIconView. I rename the accesses and leave the logic alone:

- the icon width is still set to CommonUtils.dpToPx(36f) and written back to the layout params
- the submit button still starts at "0/$SUGGESTIONS_CONTENT_LENGTH"
- the text watcher is attached to the renamed field

I should confirm the layout XML really uses those ids. If it does not, the binding will not have these names.

The chooser callback interface now takes List<String>, so onResult has to match. That suits upLoadImage, which already accepts List<String>, and it still passes the activity captured when the chooser opened.

The trickier point is ChooseImageAndVideoBean. The current call passes onlyImage = true, which no longer fits the constructor the chooser expects. I build it from viewModel.remainingImageCount alone. That drops the explicit image-only request, so I still need to check what the bean defaults to. If it now allows video, the suggestion box could accept videos it cannot upload, and I would have to restrict it another way.

Edge cases stay as they are:

- a null activity still skips opening the chooser
- hideLoading still runs on both success and failure
- any emission from viewModel.events closes the page, whatever its value

A test should pin down four things:

- the counter text starts at the 0/limit form and updates as text is typed
- an emitted event triggers back navigation
- a failing upload shows the fail toast, reports the throwable, and still hides loading
- the chooser is opened with the remaining image count